The carrier-file download path is very hard to follow because its main types and fields have opaque one- or two-letter names. The action continuation that decides which per-carrier files to fetch, and the handlers that store the results, read as loader.b, factory.d, each.a.c and file.a(). Several related classes, including the remote-config repository and checker, their loggers and fields, have the same problem. I want these types, fields and methods to carry descriptive names that say what they hold or do. Runtime behaviour must stay exactly the same. The goal is that the next person debugging a failed blocklist download can read the flow.

Today the kind-6 branch of ActionContinuation takes a w_2 loader and a ServerInfo. For each ClientInfo it builds a RemoteConfigRepository from loader.settings and loader.b and fetches the files object. It casts loader.c to j_2 and creates two v_2 loaders wrapping x_2 files keyed "bpl" and "cnl". Only the "bpl" file gets factory.d. Each v_2 also gets factory.b, factory.e and factory.c. It then compares files.getValueForKey(each.a.c) with the stored value under file.a() and checks each.a.c() as a path. From that it decides whether to build a download chain that ends in ContinuationHandler on each.c. The logic is fine. The trouble is that none of those letters explain themselves, so following the flow means keeping a mental map of what b, c, d and e are in each class.

The cause is only naming, so the fix is a rename with no change to any control flow. From how the fields are used I can name them. loader.b feeds the repository's JSON handling, so it becomes jsonConverter. loader.c is the factory, so loaderFactory. factory.b is an HttpClientHolder, so httpClient. factory.c and each.c serve as the Executor for the last continuation, so executor. factory.e is a listener, and factory.d, passed only to the blocklist file, is blockListValidator. On the file, a.c is the key looked up in the files object, so name. b is the carrier id placed into the URL, so carrierId. a() is the prefs key for the stored value, so versionKey(). c() is getPath(), and e(file, files) is store. The types become FileLoader, CarrierFilesLoader, CarrierFile and FileLoaderFactory. I am choosing an in-place rename over adding wrapper accessors or comments on each use, because wrappers would leave two vocabularies alive and the old names would keep leaking into new code.

The rename reaches well beyond this file. ContinuationHandler's kind-2 branch uses v_2.d as a logger, plus loader.a.c, loader.a(...) and loader.a.e(...). These become FileLoader.logger, file.name, onFailure and file.store. SwitchableCredentialsSource.connect and TransportTaskHandler take the w_2 type. TransportTaskHandler also passes w_2.class to getConstructor for reflective transport construction. That lookup follows the class literal, but every transport class loaded by name must also declare its constructor with the renamed type, or the lookup fails only at runtime. That needs a careful look across all transports. RemoteConfigRepository's e, b, c and d become logger, carrierId, carrierPrefs and executor, and RemoteConfigChecker's e and d become logger and repository. VpnTaskCallable and SdkTaskContinuation need the matching updates.

Edge cases stay as they are, and I have to keep it that way. A null files object means no loader downloads. An empty remote value never downloads. A download happens when the stored value, defaulting to "", differs from the remote one, or when the path is empty or the file no longer exists. server.getServers().get(0) still throws if the list is empty. Every loader still adds exactly one task, so the list holds two tasks per client. The comments that quote field names must be updated along with the code so they don't point at names that no longer exist.

The string keys "bpl" and "cnl", the URL template and its argument order must not be touched. The same holds for the executor choices: y1.j_2.i for the preparation and download steps, and the loader's own executor for ContinuationHandler.

Tests should pin down the behaviour the rename must preserve. A client gets exactly two loaders, and only the "bpl" one carries the validator. The download decision matches the conditions above, including the missing-file case. The URL is built from region, carrier id, key and remote value in that order. A failed task goes to onFailure without reading the file. A reflective transport construction with the renamed parameter type should also succeed end to end.